The album folder list code is hard to read. In the folder adapter's view holder, the style object that comes from the album window settings is named pictureStyle, which suggests the wrong kind of style. The adapter's onCreateViewHolder also makes a stray call whose result is never used. The aim is a readability cleanup only. Names should say what each value is, and calls that do nothing should go. The folder item's background, select tag, title colour and title size must look and behave exactly as they do today.

In the adapter's view holder, the constructor takes getAlbumWindowStyle() from the selector config's selectorStyle. If that is null, it creates a default AlbumWindowStyle. It then reads four attributes: the item background, the select tag background, the title colour and the title size. Each is applied only if it is set. The three resource and colour values count as set when non-zero, and the size counts only when it is positive. The trouble is the local name pictureStyle. It holds a window style, not a picture style, so a reader could confuse it with some other style type. Separately, onCreateViewHolder calls viewGroup.getContext() as a standalone statement and throws the result away. The return line then calls getContext() again when it inflates.

I will rename the local to windowStyle throughout the constructor and change nothing else. The null fallback, the zero and positive guards, and the use of setTextSize with the raw value stay as they are. In onCreateViewHolder, a bare getter call like that probably has no side effects, so dropping it leaves the inflation unchanged. I will keep this file to renames and that removal, and not restructure the style handling, so the visuals stay identical.

The same pass touches related classes in the folder popup. In the click listener, albumCallback becomes listener, and the null check that ignores taps stays. In the popup window, mContentView becomes contentView, and a redundant RecyclerView cast goes. In getFirstFolder, the same size check is written twice, so it becomes a single hasFolders condition. A test should pin down the unchanged behaviour. With a null window style, the item keeps its layout look. Non-zero values are applied. A size of zero or less is ignored. getFirstFolder returns null for an empty list and the first folder otherwise.